The color helpers in EcUtility are hard to read. In fetchColorFromAttrs the parameter called id is really the attribute and attr is really the style resource, so callers can easily pass them the wrong way round. The random-color helper also has an unclear local name and a magic hex default. The names should say what each value is, with no change in behavior.

Right now fetchColorFromAttrs(Context c, int id, int attr) puts id into the attrs array and passes attr as the style resource to obtainStyledAttributes. Both are ints, so nothing catches a swap, and the names push a reader toward the wrong order. I'll rename them to attr and styleResId. I'm keeping the positional order (attribute first, style second) and not reordering the parameters, because reordering would silently change what every existing call means. In the random-color helper, the local called random is really an index. The literal 0xFF000000 equals Color.BLACK, which this file already uses as the default in fetchColorFromAttrs, so using the constant keeps the fallback the same.

This is part of a wider naming cleanup. Other classes rename misleading parameters such as eventId and value to requestBody and redirect, and replace the bare method 1 with Request.Method.POST. Nothing here changes behavior. If there is a test, it should check that a style which does not set the attribute still gives black, and that an attribute the style does set comes back from that style. Callers probably still need a look to confirm which argument they pass first.